Every controller that resolves the logged-in user from the JWT calls `loadUserByUsername` and then downcasts the result to `JwtUser`. This handler is one of them, and its three question handlers each repeat the cast. The cast is noise, and a wrong return type only shows up at runtime as a `ClassCastException`. We want the user lookup to hand back a `JwtUser` directly, so callers need no cast and a type mismatch is caught when compiling.

Each of the three handlers here does the same thing. It strips the first seven characters of the token header, gets the username, loads the user and casts it to `JwtUser`. Then it reads `getLoginRole()` and looks up the `VoteSubtopic` by `questionId`. The cast is needed only because the service the controllers hold is probably typed to return plain `UserDetails`. The same pattern appears in many other actions, and at least one carries a comment warning that a non-`JwtUser` would throw before the try. A local helper in each controller would only move the cast around. It is cleaner to have the service's declared return type be `JwtUser`, which Java allows as a covariant override, and drop the cast at every call site.

For this class the edit is mechanical, and the behaviour after loading is unchanged. What still needs a look is the declared type of `userDetailsService` and its implementation. Whatever Spring Security wiring consumes that bean as a `UserDetailsService` must keep working. Every remaining caller across the project has to be updated in step. A test should show that these handlers still read `loginRole` from the loaded user. It should also confirm that the project compiles with no cast left at any call site.